The screen tests are flaky because background work started by one test can still be running when the next test resets the app data. A late task then writes into or reads from the next test's fresh database, so results depend on timing. After each test, any background work still in progress should finish and post its results before the next test starts. Separately, screenshots can only be taken of an activity's own window. Dialogs and popups, which draw in their own windows, need to be capturable too.

Today the screen test support offers `waitFor`, which polls a condition with a 10 ms sleep until a deadline, and `shot(Activity, String)`, which takes the activity's decor view, idles the main looper and draws it into a PNG when `screens.shots` is set. Nothing waits for the app's AsyncTasks. Those run on real threads in `AsyncTask.THREAD_POOL_EXECUTOR` while Robolectric tears down and rebuilds state. An unfinished task therefore lands in the next test.

I want a settle step that tests can call from `@After`. It casts the executor to `ThreadPoolExecutor` and loops. Each round it idles the main looper, so that posted `onPostExecute` callbacks run and can start follow-up tasks. It counts the round as quiet only when `getActiveCount()` is zero and the queue is empty. One quiet glance is not enough. `getActiveCount()` is approximate. Serial AsyncTasks are also handed to the pool one at a time, so it can look idle between two of them. For that reason I require 5 consecutive quiet rounds, and any busy round resets the count. A cap of 500 rounds at 10 ms each keeps a task that never ends from hanging the suite. That cap simply stops waiting and does not fail the test, so a stuck task would still need a look elsewhere.

For screenshots, I split `shot` into a `View`-based overload. The activity version delegates to it with its decor view, and a dialog's or popup's root view can be passed directly. The test classes that use these helpers need `@After` hooks that call settle. The new tests should shoot dialogs through the `View` overload, and a repeated run should no longer see data left over from an earlier test.